Pressing the back button on the diary list screen opens a fresh copy of the start screen every time. Repeated trips through the list pile up duplicate screens, so the system back key walks through stale copies. Back should return to the existing start screen instead.

Right now back(View) calls finish() and then jumpFromTo(this, BeautydairyActivity.class). That helper probably just launches the target with a plain intent, so Android puts a new BeautydairyActivity on top of the task even when one is already sitting below the list. Each round trip leaves another start screen behind. I could try finish() alone, but that only works if BeautydairyActivity is always directly underneath, and it may not be in every flow. Changing the launch mode in the manifest would affect every caller, not just this button.

Instead I start BeautydairyActivity myself with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes anything above an existing instance. SINGLE_TOP keeps that instance rather than recreating it, and hands it the intent through onNewIntent. If no instance exists, a new one starts as before. This needs the Intent import. A test should open the list from the start screen, press back, and confirm the task holds only a single BeautydairyActivity.